In BaseScreenFragment2, the `ViewModelStoreOwner` import is aliased to `ViewModelOwner`, so the code and its comment name a type that doesn't exist in AndroidX. Readers looking it up or searching for it get confused. The code should use the real type name everywhere, with behaviour unchanged.

Right now the file imports androidx.lifecycle.ViewModelStoreOwner under the alias ViewModelOwner. It uses that alias in the declared type of the lazily resolved viewModel property and in the `as?` cast on activity. The comment in onViewCreated repeats the alias, saying checkNotNull throws IllegalStateException when the host isn't a "ViewModelOwner". Nobody outside this file knows that name, so the alias hides what the code actually depends on and makes the comment misleading.

I'll drop the alias and use ViewModelStoreOwner directly in the import, the property type, the cast and the comment. An import alias only exists inside one file, so the property's real type stays the same and ScreenContract implementers or callers shouldn't be affected, though it's worth a quick search for stray uses of the alias name. Behaviour is unchanged: still lazy, still resolved on first access, still null-checked in onViewCreated. The existing tests already cover this, since the change only renames.